When the user taps a placeholder row in the Bluetooth device list, such as an "no devices found" line, the activity still finishes with RESULT_OK and an empty address. Callers then treat this as a real selection. Tapping a placeholder should report a cancellation instead.

Today the item click handler in BlueToothDeviceListActivity cancels discovery and reads the clicked row's string. It extracts an address only when the string contains a newline and splits into more than one part. Placeholder rows have no newline, so `address` stays as the empty string. The handler still puts that into the `device_address` extra and always calls setResult with RESULT_OK. The existing comment even admits this. A caller that checks only the result code will probably try to connect to an empty address.

The smallest fix is to choose the result code from the address itself: RESULT_CANCELED when it is empty, RESULT_OK otherwise. I'll keep the intent and its extra either way, so callers reading the extra see no change, and I'll update the comment to match. Callers that start this activity still need a look, to confirm they treat RESULT_CANCELED as "no selection". A test should check that clicking a row without a newline gives RESULT_CANCELED, and that a "name\naddress" row gives RESULT_OK with that address.